The promotion ("sales") uploader's public methods have names that say nothing about what they do: sendValue and sendGoodsIds both delete promotions, sendGoods adds one, sendSales changes a promotion's price, and sendText syncs promotion data. Callers across the goods, sales and sync screens are hard to read and easy to get wrong. Rename these methods after the operation each one requests, and update every caller.

Right now SalesUploader exposes five request methods whose names only hint at a payload. sendValue(int id, ...) turns one id into a string and calls requestDeleteSales. sendGoodsIds(List<Sale>, ...) joins the salesIds with commas and calls the same request. sendGoods builds a JSONObject for a new promotion. sendSales builds one for a price change. sendText(timestamp) calls requestSyncData with no handler and type 0. The Chinese comments already say delete, add, modify price and sync, so the names should say the same. I'll use deleteSales, addSales, updateSales and syncSales. Both delete variants share the name deleteSales as overloads on int and List<Sale>. That is clearer than two different names for the same server request, and Java resolves the overload by argument type without ambiguity.

I'll also rename sendText's parameter to version. The SyncManager caller passes the value from VersionDao.findVersion("sales"), so "timestamp" was misleading. The comment on the single-id delete mentions sendGoodsIds and needs updating, and so does SyncManager's comment that names sendText. Behaviour doesn't change, so no new test is needed beyond the build compiling. Every call site has to move together: the batch, send, label-print, downshelf, detail, list-adapter, add, editor and sync code. A quick search for the old names afterwards should confirm that nothing is left over.